The main activity has accumulated clutter that makes it hard to read. Three static methods that open the store page, another app's page and a tweet share all go through a helper whose long, hash-like name says nothing about what it does. The startup code also computes a screen-width value it never uses, and a few locals are set to null only to be assigned right away. I want this cleaned up so the code reads clearly, with no change in behaviour: same intents launched, same share fallback, same footer sizing.

Today `toReviewSite`, `otherApp` and the share method all launch their intents through a public static helper named `safedk_Cocos2dxActivity_startActivity_6581555bae32d3c515fde07a7d7f9d54`. It takes the activity and the intent, logs a "SafeDK-Special" line, and returns early when the intent is null. The name is unclear and hides what the method is for. I'm renaming it to `startActivityDetectingAdClick` and updating every caller in this file. I'm not inlining it into the callers because the share method uses it twice, once in the try and once in the fallback, and one named helper keeps that readable. The body stays exactly as it is, including the log string and the null check. Because the helper is public, other callers elsewhere in the project still need a look before I drop the old name.

In `onCreate` there is a local `max` read from `smallestScreenWidthDp` that nothing there uses. I'm deleting it. Further down, the footer-sizing code compares a `max` against 600 to set `displayIsSw600`. I need to confirm that value is its own local in that method and not something that relied on the startup one. From the structure it is probably a separate static method with its own variable, and the compiler will tell me if not.

`getFrameOutHeight` declares `Point size = null` and then assigns it in both branches of the `Build.VERSION.SDK_INT` check. Dropping the initializer lets the compiler prove definite assignment, which is a small win. The `frameBanner` local is declared null and assigned on the very next line, so I'm merging the two into one declaration from `DisplaySizeCheck.getRealSize(me)`. The tablet branch that reserves 200 design units instead of 100 is untouched.

In the same spirit, the subscription manager drops `(String)null` casts on `chooseAd`. That is only safe if `chooseAd` has no overload where a bare null becomes ambiguous, so I'll check its signatures before relying on that.

None of this should change runtime behaviour, so what a test must pin down is that behaviour stays the same. The project must build after the rename with no remaining references to the old name. Tapping review and other-app should still open their store pages. The share path should still print "yes" when an app takes the intent, and fall back to the URL-encoded web tweet on `ActivityNotFoundException`. That exception still reaches the catch, because the helper does not swallow it. A null intent should still be a no-op, and the footer height should match on phones and on sw600 tablets.